The external-ringtone dialog needs, for each option, the row the user taps and the check icon it shows once that option is set. The player-controls base binding only exposes the generic layout1–layout5 and icon1–icon5 fields. The dialog cannot find its rows by name, so the options cannot be wired up.

Right now PlayerControlsBaseBinding holds five ConstraintLayouts (layout1–layout5) and five ImageViews (icon1–icon5), all set in the constructor. Their order follows the layout file, not the meaning of each option. In RingtoneOptionsBinding, layout1 is download_wrap, layout2 alarm, layout3 contact, layout4 ringtone and layout5 notification. The icons run in a different order: icon1 alarm_check, icon2 contact, icon3 download, icon4 notification, icon5 ringtone. The dialog expects named accessors such as getTextSetAsRingtoneButton and getRingtoneOption. Those names are missing, so the dialog has nothing it can call.

I'll add plain getters on the base class that map each name to the right field. I'm not renaming the fields, because the subclasses' constructors and other layouts probably share them. The wallpaper button maps to layout1, which is the download wrap. That pairing looks odd, and the dialog's use of it still needs a check. The layout and icon orders don't match, so a test should inflate RingtoneOptionsBinding and confirm that each getter returns the view with the expected id.